The favorites tab keeps showing its empty-list message after the first channel is added. The message appears once the list is empty, but it never goes away when favorites show up. It should disappear as soon as there is at least one favorite, and come back only when the list is empty again.

Right now loadItems checks events.size() before it re-reads the favorites, and it only ever sets emptyView to emptyMessage. It never clears the text. So the first reload after favoriting works on the stale, still-empty list and sets the message. Even when the list later has items, nothing resets the text. The comment in the setup code also says events must be non-null before loadItems because of that early size() call.

I'll move the check to after database.getFavorites(). Then I'll set the text from one expression: emptyMessage when the list is empty, and an empty string otherwise. That covers both directions, including removing the last favorite. The setup code still loads events before calling loadItems. I'm updating its comment, since loadItems now refreshes the list and handles the message on its own.

The test should open the favorites page and check that the message is non-empty at first. Then it should long-press "Gol Noticias" in the all-channels list and assert the text becomes "".